Typing a very long number into the port field of the add-device form should not crash the app. It should show the same message as any other bad port: "Please input the port value including 80, or any number from 1024 to 65535."

The device list test already drives the add form through tryAdd with a name, an address and a port, and it checks the returned message. It covers a duplicate name ("hall") and an out-of-range port (443). Nothing covers a port too long to fit an int. If the value reaches something like Integer.parseInt unchecked, that input would probably throw rather than show a message. I want a case that pins the user-visible result for "99999999999": the range message, with no exception.

The port field probably caps input at five digits. If that holds, an eleven-digit entry is cut down to five digits. The largest five-digit number, 99999, is still above 65535, so the existing range check answers. I still need to confirm that the cap is really set on that EditText and that tryAdd fills the field in a way the length filter applies to. If not, the parsing itself has to catch the overflow and fall through to the same message. Either way the test asserts only the outcome, so it holds whichever guard does the work. I reuse "Gate" and "127.0.0.1", as the 443 case does, so the port is the only thing that differs.